The main game class no longer matches the popup package. Several popup classes and callback interfaces there now go by different names. The game still refers to the old names for two things: the account-choice popup and the "you've been idle" reconnect prompt. As a result it does not build.

The game should compile against the popup package as it now stands. Both flows must behave as before:
- Choosing among recovered accounts still opens the account list.
- The idle logout prompt still asks "are you still there" and reconnects on confirm.

CityBuilder has two code paths that build these popups.

- **Account list.** When recovery finds accounts, the non-NoRecoveryEmailsListener branch constructs a popup from uiSkin, the game and the accounts list. It then shows it with show(stage, this).
- **Idle logout.** After sending logout and closing the connection, when showPrompt is set, the game builds a confirm-style popup. Its title is YOUVE_BEEN_IDLE, its message is ARE_YOU_STILL_THERE and its button reads YES_RECONNECT_ME, with the "popup_info" style. IdleReconnectListener is the confirm callback.

Both paths import their classes by names that the ui.popup package no longer uses. The neighbouring callbacks have already moved: RestartCallback now implements ConfirmCallback2, and UpdateCheckCallback now implements UpdateListener.

The popup that takes (skin, game, accounts) and shows with (stage, game) is now BattleLogPopup. The confirm popup with the (game, title, message, button label, skin, style) constructor is now ConfirmPopup2. The name BattleLogPopup is unclear for an account picker, but I will keep the behaviour and only point the references at what exists.

I could wrap or alias the old names. That would leave a second set of names around the package, which is the confusion the rename set out to fix, so I will switch the imports and the two constructor calls. I will keep the import block in alphabetical order.

Constructor shapes need checking so that the arguments line up unchanged:
- BattleLogPopup must accept the accounts list and have the two-argument show.
- ConfirmPopup2 must offer setConfirmCallback taking whatever IdleReconnectListener implements.

IdleReconnectListener probably has to implement ConfirmCallback2 now, as RestartCallback does, so that class needs a look.

A test should cover two cases:
- The idle path with showPrompt true adds a prompt carrying those three localized strings, and confirming it runs the reconnect listener.
- The account path with a non-empty list puts the account list popup on the stage.